Deleting a custom group with its member groups breaks when one nested group is reachable through two deleted members. For example, a parent contains both a floor group and a printers group, and the floor group also contains the printers group. Every group in the tree should end up deleted, each one exactly once, without errors.

Right now deleteCustomGroup in CustomGroupCoreUtil removes the group's Resource rows, logs the deletion, and then calls itself on every group in memberGroups with the recursive flag set to Boolean.TRUE. It never checks whether a member still exists. If a group sits in two branches, an earlier recursive call has already deleted it by the time the loop reaches it again. The second call then works on a group that is already gone. That probably fails, or at least repeats the delete and logs it twice.

The simplest guard is to look the member up in CustomGroup with DataAccess.get right before recursing, and skip it when the result is empty. I'd rather not track a visited set through the recursion, because that would change the method's signature. The check on existence handles any depth of sharing. A test should build exactly the diamond shape: the parent holds floor and printers, and floor also holds printers. It then deletes the parent recursively and asserts that all three groups are gone.